Stickers placed in the editor take up a touch area twice the size of their image. A 100x60 sticker centered at (200,150) reacts across (100,90)-(300,210). Taps well outside the visible sticker select or drag it. Bounds should match the drawn image exactly.

In StickerItem, the bounds around centerX/centerY are built by subtracting and adding the full bitmap width and height. That gives a rectangle twice the bitmap's size in each direction. The cause is simply that the half-extent is missing. I want to divide the width and height by 2f, so the sticker spans half its size on each side of the center. For the 100x60 example at (200,150) that is (150,120)-(250,180). Using 2f rather than integer division keeps odd sizes centered, because a width of 101 yields a 50.5 half-width instead of being truncated. I also need to update the comment so it describes the new extent.

A test should check the bounds for that example, plus an odd-sized bitmap to confirm the fractional edges. The other bounds-dependent code in the class probably needs a look, since it may have compensated for the oversized box. That includes hit testing, the rotate and delete handle placement, and the draw offsets.